The alternative-buttons view in the question screen has become hard to read. It casts values that are already integers, uses cryptic local names like `opAns`, `qa` and `rlp`, and suppresses an IDE warning instead of fixing it. The lifeline switch matches on bare numbers (3 for guard, 1 for fifty-fifty) instead of the named lifeline types used elsewhere in the app. I want this class tidied so the code says what it means and matches the rest of the codebase. Layout, animation and lifeline reporting must behave exactly as they do now.

This class builds the answer buttons, finds which button the opponent chose, plays a crack animation over a button, and records lifeline state back onto the question. All of that works. The problem is only how the code reads, so I want a pure cleanup that leaves runtime behaviour alone.

Start with the casts. `alternativesHeight` is used in `int diff = alternativesHeight - idealalternativesHeight`, so it is already an int, and `(int) (alternativesHeight)` in the `LinearLayout.LayoutParams` constructor does nothing. The same goes for `(int) (((margin/2)/2))` in the two `Rect` margins. That only holds if `margin` is an int, and I still need to check its declaration. If it were a float, dropping the cast would break compilation, which I would notice at once, so there is no silent risk. With integer division the value is unchanged either way, and I'll keep the nested division as it is.

Next, the names. In the loop that finds `opponentButton`, `opAns` and `qa` make the reader work out what they hold. `opponentAnswer` and `opponentAlternative` say it directly. In the crack-animation positioning, `rlp` looks like it stands for RelativeLayout params, but the object is a `FrameLayout.LayoutParams`, so the name is misleading as well as short. I'll call it `crackLayoutParams`. These are local renames with no effect outside their methods.

`startCrackAnimation` has `@SuppressWarnings("UnnecessaryLocalVariable")` on it. That annotation hides a real readability issue. The local `animationDrawable` is used once, to call `start()`, so I'll inline the cast-and-start into one statement and drop the annotation. The comment that the drawable must be an `AnimationDrawable` stays, because the cast can still fail if `initCrackAnimationView` ever sets a different drawable. I'm not changing that behaviour, only making it visible.

The most important change is in `setLifelineInformation`. The switch on `qkLifeline.type` uses `case 3` and `case 1`, with comments explaining what the numbers mean. I'll use the lifeline type constants that probably already exist on `AnswerQuestionView`, `LIFELINE_GUARD` and `LIFELINE_FIFTY_FIFTY`, so this class and the one that defines the lifelines share one source of truth. Before I do, I need to confirm two things in that class. Both must be `static final int` compile-time constants, or they cannot be used as case labels. Their values must be exactly 3 and 1, or guarded and removed alternatives would stop being reported. The alternative is defining local constants here, but that would repeat the very duplication I'm trying to remove. Any other lifeline types keep falling through the switch as they do today.

No other file needs to change, provided those constants exist as I expect. For testing, the main thing to pin down is that `setLifelineInformation` still fills `guarded` for a guard lifeline from buttons where `isLifelineGuardedSelected()` is true. It should also still fill `removed` for a fifty-fifty lifeline from buttons with `lifeline5050Removed`. A question carrying an opponent answer should still set `opponentButton` to the button with the matching server index. A quick check that the button layout heights and the crack overlay position are unchanged would cover the cast removals.